The image-selection popup in SelectPopuWindow stores its callback in a field called detailsListener, and its item-click handler uses meaningless parameter names like arg0–arg3. This makes the code confusing to read and maintain, since the listener is an OnImageListener, not anything about "details". Names should reflect what they hold, with no change in behaviour.

The popup keeps a public OnImageListener field named detailsListener, and setOnImageListener assigns it. The list's onItemClick checks that field for null, calls getNameImage with arg2 and paths[arg2], then dismisses. The field name probably survives from a copied popup about "details" and misleads anyone reading it. The generated parameter names arg0 through arg3 hide that arg2 is the clicked position. I'll rename the field, the setter's parameter, and the click parameters to imageListener, parent, view, position and id. Keeping setOnImageListener's signature means existing callers keep working.

One thing needs a look first. The field is public, so other classes may read or assign detailsListener directly. I need to search the project for those references and update them, or the build breaks. The null guard, the callback arguments and the dismiss call stay exactly as they are. A test should confirm that clicking a row passes the right position and paths entry to the listener, and that with no listener set nothing fires and the popup stays open.